The home-screen widgets (list, compact and location) expose their refresh entry point under the unclear name `f`. Callers and tests have to write `ListWidget().f(context, glanceId)`, which says nothing about what the call does and does not line up with the usual Glance naming. The refresh entry point should be called `update(context, glanceId)` everywhere. It must keep today's behaviour: the widget redraws after its state key has been written.

Today this helper writes a state value into the widget's preferences and then calls `f` on a new instance of that widget. On the form-load path it writes `listwidget.STATE_KEY`, `compactwidget.STATE_KEY` or `locationwidget.STATE_KEY` as 0. On the other path it writes 2 and passes `context.applicationContext`. In every case the call only repaints the widget. Nothing is wrong with what it does; the trouble is the name `f`, which hides the purpose of the call. That hurts wherever it is used: here, in the widget tests such as `LocationWidgetTest`, and probably in receivers or workers I still need to check.

I want the name `update`, because that is what the call means. It is probably also what Glance's own widget class calls its refresh method. If so, the custom `f` either wraps `update` or replaces it, and the rename folds it into the standard API instead of keeping a parallel name. I'll confirm that in the widget classes before relying on it. I'll make the call sites match exactly: same instance creation, same context argument, same state writes before the call. Only the method name changes. The order still matters: the preference update has to finish before the redraw so the new state is read.

Other code has to change with it. The widget classes themselves need to expose `update`. `LocationWidgetTest` has to call `LocationWidget().update(app, AppWidgetId(id))`, and any other tests or callers of `f` need the same edit. The existing assertions on click routes and rendered tree contents should pass unchanged, which shows the behaviour is the same.